The event that signals "wallet balance refresh finished" is an EventBus class called `af3`. From that name nobody can tell what it means, either where WalletCardFragment posts it or where WalletDetailFragment subscribes to it. Give the event a descriptive name so the refresh flow is readable. Behaviour must not change.

Right now WalletCardFragment reads the `sp_balances_is_hide` flag and sets the eye icon's selected state. It then posts an `af3` instance on the default EventBus. WalletDetailFragment has a `@Subscribe(threadMode = MAIN)` handler, `onRefreshBalanceFinishEvent(event: af3)`, and it calls `finishRefresh()` on its refresh layout. Only the handler name and the class doc comment say this is the "refresh balance finished" event. The class name says nothing, so anyone reading the post site has to go find the class to understand it.

I'll rename the class in the `com.walletconnect` package to RefreshBalanceFinishEvent and update the import and the post call here. WalletDetailFragment's import and handler parameter type need the same update. EventBus matches subscribers by the parameter's class, so the poster and the subscriber have to change together. If either one kept `af3`, the refresh spinner would never stop. Other posters or subscribers of `af3` probably exist elsewhere and still need a project-wide check. A test should confirm that posting the renamed event still makes the detail screen's refresh finish.